On a student's academic content detail screen, a parent can add answers to a content whose status is Pending, even though that status does not permit uploads. The "My answers" card should offer adding a file only when the content's status allows uploading.

Today the detail view model builds the "My answers" card with canAdd set to true when the status is PENDING or when status?.canUpload is true. A comment justifies this by saying a pending content awaits its first answer. That special case overrides the status's own canUpload flag. So a pending item shows an add button that the status model says it should not have. The card's deletable argument already trusts status?.canDelete alone. I want canAdd to do the same and trust status?.canUpload alone, so both permissions come from one source. I could instead change PENDING's canUpload flag, but the status's flags should be the single authority, and the exception here should not exist.

The test needs reworking. For the pending essay, it should check that the header reads "Pending" and that the answers card has zero items, with no add cell. Then it opens a content whose status allows changes, contentId "1". There it adds "redo.jpg", deletes an existing answer, and checks the resulting count and order. A null status now means no add, which matches how deletion already behaves.